The floor mesh builder for chunks no longer matches the vertex buffer API it writes into, so it fails to build together with the other updated rendering and world code. The floor mesh should again produce its quad vertices through the buffer's current interface, with exactly the same vertex positions and ordering as before, so chunk floors render unchanged.

Right now ChunkFloorMesh fills its vertex buffer by calling add once per float. For each cell it writes four corners in a fixed order: top left, bottom left, bottom right, top right. Each corner is x, y, then cellSize. The x and y are pushed outward by 3.125e-05f, which probably closes hairline seams between neighbouring quads. The buffer apparently now takes its floats through putFloat instead of add. SubChunkMesh, another ShapeMesh subclass, needs the same update for its five points, including its centre point. Other call sites across the session, chunk cache and radius config accessors are being renamed at the same time, so this is part of one consistent API move.

I will keep this a mechanical substitution and not reshape the loop or the offset arithmetic. Vertex order and the sign of every push matter, because index data and winding probably assume that order. Any swap would flip or tear triangles without a compile error. I also keep the previousBottomLeft and previousTopLeft bookkeeping as it is. A test should build a small chunk floor and check that the buffer holds three floats per corner, four corners per cell, in the stated order, with the exact epsilon offsets and cellSize as the third component. It should also confirm that the total count matches the cell count.